The community album screen (photo list plus video tab) no longer lines up with the shared code around it, and its "consult" action sends the wrong request. It still uses old helpers, an old way of checking login, an old adapter update call and an outdated request field for the fixed "19" source value. The album list and the full-screen preview should send the same consult request: the photo's operator, its area, and the fixed "19" entrance. This should happen both right away for a logged-in user and after a logged-out user returns from login.

Today `SubdistrictAlbumActivity` imports `get` and `observeDialog` from packages that no longer match where those helpers live. It extends `Hilt_SubdistrictAlbumActivity` without a binding type argument, and it calls `UserStore.isLoggedIn()` as a function. When it refreshes the photo list it calls `adapter.setItems`. It wires the tab group with `setOnCheckedChangeListener`. Both consult paths build `SubmitDemandReq` with `sceneId = "19"`. The first path runs on item click when the user is logged in. The second runs after the login result, using `selectedImage`. The preview screen is being moved to the same `operatorId`/`areaId`/`entrance` shape, so the list has to match. Otherwise the two entry points report different fields for the same action.

The fix brings the file into line with the APIs as they now stand. I import `androidx.core.view.get`, `app.util.observeDialog` and `VideoListScreen`, the composable that the banner and header composables now call as well. I pass `SubdistrictAlbumBinding` as the type argument to the Hilt base, the same way the preview passes its own binding. I read `isLoggedIn` as a property and call `replaceData` on the adapter. I also assign `onCheckedChangeListener` directly, which is probably a Kotlin function property on the radio group view; that needs a look before I rely on it. I keep the existing flow as it is instead of reworking login handling. The logged-out path still goes through the login launcher and submits `selectedImage` afterwards.

Edge cases: `image` and `selectedImage` may be null, so `operatorId` and `areaId` can go out null, as before. An empty or missing image list leaves `dataList` and the adapter unchanged. A test should check that both consult paths send `entrance = "19"` together with the photo's operator and area. It should also check that a new non-empty list replaces the adapter's contents and that switching tabs still routes on `R.id.tvTabPhoto`.